Time-album playback reaches straight into the album manager's internals, and those internals are unreadable. It uses one-letter fields and methods such as f, m, c, k and a(...), a field called n_2, and an inner class referred to by the compiler-assigned name TimeAlbumManager$1. Nobody can tell from the helper what is being paused, cancelled or preloaded, and the reference to the numbered inner class is fragile. I want the album manager's state, its preload task and its render thread to have descriptive names. Playback, pausing, stopping and the missing-key handling must behave exactly as they do today.

startPlayTimeAlbum first checks that the manager's file list is non-empty and looks for the start file in it. If the file is absent, it sets m to the list size and does not play. Otherwise it checks the password against j and, on failure, calls onImageDecryptListener on listener k. After that it starts a background loop. The loop runs while p is 0 or q is set, and c and e are both clear. Each pass increments p and copies m into o. On the first pass it submits a TimeAlbumManager$1 for every 10th index, walks n_2 across the list, blocks on r while d is set, and pulls bitmaps out of l. A bitmap is drawn through a BitmapDrawThread onto a, and progress is reported via a(1|2|3, ...). stopPlayTimeAlbum clears k, sets c, unpauses through a(false) and runs c() on a Runnable.

The cause is that these names carry no meaning, and several of them collide in ways that invite mistakes. a is both a field holding the surface and three overloads with unrelated jobs: stopping the load thread, setting pause, and posting a message. b is both the draw thread and the method that kicks off image loading. c is both the cancel flag and the stop routine. Constructing TimeAlbumManager$1 by name also ties this file to an anonymous class, and the number that class receives depends on declaration order inside the manager. I'll give every field a role name: fileList, playStartIndex, deviceInfo, listener, keyMissing, cancelled, paused, lock, currentPlayIndex, started, nextLoadIndex, imageIndex, bitmapCache, surfaceHolder, loadThread, frameInterval, loadImageTime and cacheImageTime. The methods become setPaused, startLoadImages, stopLoadThread, postMessage and stopPlay. The preload becomes a named class, LoadPicInfoTask, and drawing goes through GlRenderThread.

The loop touches nothing but manager state, so moving it into the manager as a method is tempting. I won't do that now. The aim is a pure rename with identical control flow, and relocating the loop would mix a behavioural move into a naming change and make review harder. Every condition stays the same expression under new names. That includes the labelled continue back to playLoop, the 300 ms sleep slices, and the extra half of loadImageTime added to maxWait while (int)(cacheImageTime / frameInterval) + 1 exceeds imageIndex.

Some edge cases need care. The cancel check happens before the pause wait, after it, during the bitmap wait and during the display wait. All of these must keep reading the renamed cancelled field, and whatever visibility or volatile modifier c carried should carry over to cancelled, which I still need to verify. The missing-key path sets keyMissing, posts message 2 only when a listener is present, and stops. stopPlayTimeAlbum must still unpause after setting cancelled, so that a thread blocked on lock wakes up and exits. The draw path keeps its guard: a new render thread is created only when none exists and a surface holder is present.

On the manager's side, these names need to be visible to this helper. LoadPicInfoTask needs a constructor taking the manager and a start index. GlRenderThread needs a constructor taking the surface holder and a bitmap, and the loadThread field must have that type; I'll confirm both. The TimeAlbumListener type replaces TimeAlbumManager.a. Any other callers of the old one-letter names probably need the same update.

A test should pin down the following. A start file absent from the list sets playStartIndex to the list size and does not start playback. A failed password check calls onImageDecryptListener with the start file. An encrypted cover with no usable key sets keyMissing and reports message 2. stopPlayTimeAlbum nulls the listener, sets cancelled and leaves the manager unpaused, and calling it twice does nothing the second time.